Several composable UI classes in the main screen feature, including the "who will go" content, write a layout node's composite key hash through a static helper. That helper is imported from differently named places in different files: hashing.KeyHashes, keys.KeyHashes and menu.popup.DataClassHelpers. The call site uses only the composer and the setter, so the detour through a shared utility class only adds coupling and inconsistency. The goal is for each call site to record and apply the key hash on the composer itself, with rendering behaviour left unchanged.

At present, each node-emitting block checks whether the composer is inserting, or whether composer.rememberedValue() differs from the token. If either holds, it calls KeyHashes.update(token, composer, token, setBlock), where setBlock is NodeSetters.SET_KEY_HASH. In this class that happens three times, for sessionToken, rowToken and buttonsToken. The helper takes the token twice, which suggests it remembers one copy and applies the other through the setter. Sibling classes do the same through keys.KeyHashes.applyKeyHash or DataClassHelpers.setKeyHash/updateNode. The behaviour is probably identical everywhere, but it depends on a helper whose name and package vary from file to file.

I will replace each call with the two composer operations spelled out in place: composer.updateRememberedValue(Integer.valueOf(token)) followed by composer.apply(Integer.valueOf(token), setBlock). I am keeping the guard exactly as it is, so the hash is still written only on insertion or when it changed. I box the value explicitly because both methods presumably take Object, and the boxed value in the slot must compare equal under Checks.areEqual on the next pass. Order matters too: the remembered value is updated before apply queues the change, and that order still needs checking against the helper's body. Another option is to standardise on one helper and change the other files' imports, but that keeps a needless indirection. Inlining also makes each file self-contained.

Once the calls are gone, the hashing.KeyHashes import is unused and comes out. The same import cleanup has to happen in every file that used any of these helpers. Whether the helper classes still have callers elsewhere needs a look before anyone deletes them. A test should confirm two things. First, recomposition with an unchanged token does not reapply SET_KEY_HASH. Second, a changed or newly inserted token writes both the remembered value and the node's key hash exactly once.